Yachts don't react to weather or time changes that arrive as stage model deltas other than full or day changes. The yacht count and wake state only refresh on those two kinds of delta. Every stage model change should re-evaluate yachts. Sunrise and sunset should still be recomputed only when relevant.

Right now doStageModelChange returns early unless delta.all or delta.day is set. That makes sense for updateSunTimes, since only those changes move sunrise and sunset. But the early return also skips update(), which recomputes yachtCountForWeather() and isWakeTime(). So a delta that changes only the weather, or only the time of day, never changes the yacht count or the wake flag. The fix is to gate only updateSunTimes on all/day and call update() on every delta. update() already compares against the cached yachtCount and hasWake and only acts when needsUpdate is set, so calling it more often should be cheap.

While I'm in update(), I'll move the yacht-count check ahead of the wake check. Both only update their own cached field and set needsUpdate, so the order has no effect on behaviour; it just reads better with count first. A test should send a delta with neither all nor day set and check that the yacht count still follows the weather. It should also check that sun times are recomputed only on all or day deltas.